GetDiamondHistoryReq, and the sibling request and response messages that carry a PageInfo, type their unknown fields as v.p_2, an unclear class. Public constructors should take okio's ByteString, as Wire's AndroidMessage does, so callers can pass ordinary ByteString values and the messages match the rest of the Wire-based code.

Right now the two-argument constructor of GetDiamondHistoryReq passes p_2.d as the empty unknown-fields value. The three-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() after the type and pageInfo sizes. Those names say nothing about what they mean. The AndroidMessage superclass probably works with okio.ByteString, so I will switch the import to okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the full constructor, and call size() in encodedSize. I could keep p_2 and add a ByteString overload next to it, but that leaves two parallel types for the same concept. A direct swap is simpler.

The same swap has to happen in every sibling class that imports v.p_2, such as GetFriendFeedListReq, GetRecFriendReq and GetMsgListReq. I still need to check the Builder's build() and the decode path in this file, because they should hand a ByteString to the constructor with nothing left referring to p_2. A test should build a message with both fields null and confirm encodedSize equals the encoded byte length. It should then decode bytes that contain an unknown tag and check that re-encoding keeps them and that the size accounts for them.